Several utility members have names that do not match what they hold. In the lock screen state utility, the setter parameters are named `isLockScreenEnabled` and `deviceScreenStatus`, which read awkwardly and clash with the field they assign. Rename them so each name plainly states what the value is.

In `LockScreenStateUtilImpl`, `setLockScreenEnabled` takes `isLockScreenEnabled`, which only repeats the method name, and logs it before writing it to `refreshState`. `updateDeviceScreenState` takes a `DeviceScreenState` named `deviceScreenStatus` and writes it into `deviceScreenState`. That "Status" versus "State" near-collision is easy to misread. I'm renaming the parameters to `isEnabled` and `screenState` and keeping the Timber messages and assignments otherwise the same. Renaming the backing flows instead would touch more code for no extra clarity. Kotlin callers that pass these arguments by name have to be updated, so I still need to check for those and for any implementations of `LockScreenStateUtil` whose parameter names should match.

The same cleanup covers `AppInfoUtil`. `isAutoUpdateEnabled` actually returns `notificationManager.areNotificationsEnabled()`, so it becomes `areNotificationsEnabled`. The flavor check that was called `isNotificationsEnabled()` becomes `isEdgeToEdgeSupported()`. Every call site of these has to be renamed too. Since behaviour does not change, existing tests only need the new names. A focused test would check that the state flows still emit what the setters receive.